In a recycled list, a ChangeHolder's content view sometimes shows the wrong topic's text. The HTML for a topic's trunk finishes parsing after the holder has been rebound to a different topic, and it overwrites the newer content. Each row should only ever display the text of the topic it is currently bound to.

Today setData, when given a TopicInfo, calls super.setData and then starts an HtmlThread on mData.getTrunk(). The thread's callback runs onItemClick, which casts the result to a Spannable and sets it on wb_content without any check. RecyclerView reuses holders. If the holder is rebound before an earlier parse completes, that late callback writes the old topic's text over the new one. So the fault is a stale asynchronous result, not the parsing itself.

I plan to compare the holder's current bound data, ChangeHolder.this.mData, with the TopicInfo captured when the thread started, and to drop the result if they are not the same object. That requires making the local final so the anonymous class can capture it. Identity comparison is right here because a rebind replaces the reference. A Boolean update does not replace mData, so a pending result is still applied after one. Cancelling the thread would be an alternative, but how HtmlThread could be cancelled still needs a look. A test should bind topic A, then bind topic B before A's parse finishes, and check that wb_content ends up with B's text.